The app drawer scrolls vertically, yet InvariantDeviceProfile still works out and stores a drawer row count for every grid style. That value is unused in practice and hints at a setting that means nothing. The drawer should carry only its column count. The settings test should check that choosing "same as home" gives the drawer the home column count.

Today InvariantDeviceProfile sets numDrawerRows next to numDrawerColumns in all three branches of the drawer grid style. Style "1" copies numRows and numColumns. Style "2" reads keyHotseatRows and keyHotseatCols. Any other value falls back to DEFAULT_ROWS and DEFAULT_COLUMNS. Because the drawer scrolls, the row count decides nothing, so I'm dropping the field and its assignments and leaving only the columns. I'll also update the comment to explain why rows are gone. Anything else that reads numDrawerRows will no longer compile, so I need to search the project for those uses.

The settings test currently asserts numDrawerRows equals 6 after picking style "1". I'm switching that assertion to numDrawerColumns. The home column count used to be 4, and I'm changing it to 5 so it probably no longer matches the default. That way the test shows the value really follows home rather than passing by accident. The drawer page's keyHotseatRows seekbar is still expected to show 6.